The base handler in com.brinevik.http is called ResponseHandler2. The name says nothing about what it does, which is to map responses that carry a result code, a message and a data key into a typed object. I want it renamed to something descriptive so callers and readers can tell what it is for. MenuListCallback and the other callbacks should keep working the same way.

ResponseHandler2<T> is an abstract subclass of AsyncResponseHandler. It takes a response class, an optional code type that defaults to "UTF-8", and an encrypt key. It parses the reply as JSON, decrypting it first through a static Decryptor, and reads it using ResultKeys, where an empty data key means the whole object is mapped. Because it is selected by result code, I am naming it ResultCodeResponseHandler. I am doing a plain rename. I considered a deprecated alias subclass, but that would leave two names for one thing, and I can update every subclass in the project instead.

Every callback changes in the same two places, the import and the extends clause: MenuListCallback, AdInfoCallback, the branch, area, merchant and information callbacks, and VersionCallback. The Javadoc in ResultKeys and Decryptor that names the old class needs the new name too. The constructors keep their signatures, so nothing else changes. A full build is the real check. After it, I should grep for ResponseHandler2 to find any reference left in comments, in strings or through reflection, because a stale one could break at runtime without failing the build.